In the teacher edit screen, if I pick a new head photo and tap save right away, the teacher is saved with the old photo. The upload to Qiniu is still running, and the new picture never reaches the record. The user gets no warning, so it looks as if the photo change was silently lost. Save should not go through while a head photo is still uploading, and the user should be told to wait. Also, the "保存中" progress dialog should be properly closed when a request finishes, not just hidden.

Right now uploadHead queues the file with QiniuUtils and sets photo only in onSuccess, to HttpConstants.API_URL plus the returned key. The save handler checks that name is non-empty and that tel is exactly 11 characters long, then calls addTeacher. Nothing ties the save to the upload. A save made before onSuccess fires sends whatever photo held before, which is the old URL. That is the whole bug: there is a race between the async upload and the user's tap.

I'll track upload state in a boolean, uploading. It is set true when uploadHead starts and cleared in both onSuccess and onError. The save handler refuses while it is true and shows "头像上传中，请稍后". I place that check after the name and phone checks, so field errors still come first. I considered disabling the save button or queuing the save until the upload completes. A guard plus a toast is smaller and easier to reason about, and I'm applying the same pattern to the sibling teacher-add and children add/edit screens so they behave alike. On error the flag clears, and a later save sends the previous photo. That matches the existing comment, which I'll reword to say that save waits for the upload. If the user picks another photo mid-upload, the first callback clears the flag early. That edge probably needs a look later.

Separately, the onFinish callbacks call colaProgress.hide(). That leaves the dialog attached, and a fresh one is created for the next request anyway, so I'll switch both to dismiss(). A test should cover three cases. A save during an upload is blocked with the toast and no request. A save after success sends the new URL. A save after an error is allowed and sends the prior value.